The tile lookup in BoardCanvas switches on bare integers 0 through 11 for each piece kind. A reader can't tell which number means reflector, splitter, emitter or target without hunting elsewhere. Related input code has the same problem with raw key and action numbers. The cell kinds should be referred to by name so the mapping from piece kind to sprite index can be read and checked. Rendering must not change.

Right now tileIndex switches on kind with literal cases 0 to 11. Each case picks a base sprite offset, adds the direction or a wrapped direction, and uses fixed indices 70 and 71 for blocker and end. Target adds variant*2 plus one when powered. The numbers only make sense with a separate reference. PuzzleController also relies on kind < 7 to mean "movable piece", and that ordering is invisible. I want named kind constants on LevelCell, and I'll use them in both places. Then the switch reads as SOLID, REFLECTOR, DOUBLE_REFLECTOR and so on, and the pickup check reads kind < LevelCell.EMITTER. I'm not switching to an enum: this is probably a CLDC/MIDP target, and case labels need compile-time int constants anyway.

The constants have to keep exactly the existing values 0 through 11, in this order. Kinds are probably read as ints from level data, and the pickup test depends on EMITTER being 7. The sprite arithmetic stays untouched. A test should check that tileIndex returns the same index for every kind, direction, variant and powered combination as before. In particular, it should cover the DOUBLE_REFLECTOR remap of wrapped direction 2 and the TARGET powered increment.